Picking an avatar whose file name has no dot (e.g. a camera picture named just "camera") does not go through. Such a picture should upload like any other, under a key with no extension, and become the profile avatar.

The avatar flow in the mine info screen builds the object key under uploads/<user id>/ from the picked file's name plus a run of digits, keeping the extension. A name with an extension already works: the existing test checks that the profile avatar matches the backend and starts with the backend's base URL. The key builder probably assumes a dot is always present and splits at its last position. With no dot, that index is -1, so the split either throws or produces a broken key, and the upload never happens. I will make the split conditional: when there is no dot, the key is the whole name followed by the digits, with nothing appended.

The test should run a second pick in the same session, with a file named "camera". It should wait until the backend holds two object keys. The new key must fully match uploads/<id>/camera followed by digits only. The stored avatar must then end with "/" plus that key.